The trade screens (confirm, detail and list) use data-binding classes whose names do not match their layouts, such as TradeConfirmBinding for fragment_trade_confirm. The binding classes should follow the layout names, so the screens are easy to find and consistent with the rest of the data-binding setup.

TradeConfirmFragment holds a lateinit binding of type TradeConfirmBinding and inflates it in onCreateView from a LayoutInflater built on container's context. It then sets the fragment and viewModel variables. The layout is fragment_trade_confirm, so the binding class should be FragmentTradeConfirmBinding. It needs setFragment and setViewModel for TradeConfirmFragment and TradeOrderViewModel, and an inflate(inflater, root, attachToRoot) that reads R.layout.fragment_trade_confirm. The fix is to change the import, the field type and the inflate call. The body stays as it is, since binding.fragment and binding.viewModel still map onto those setters.

The detail and list fragments move the same way. TradeListFragment drops its bindFragment and bindViewModel helpers and sets the variables directly, and the recycler item gets its own binding. I still need to check that no other code refers to the old class names. A test should inflate the confirm fragment and check that the binding root is tagged with itself and holds the fragment and view model passed in.